The app-to-SD screen does not behave as a normal support-library fragment. Its view setup, resume and pause hooks and its context lookups go through oddly named methods rather than the standard Fragment lifecycle and accessors. The screen should build its list of movable apps when it is created, hide the list and show the progress bar while it reloads on every return to the foreground, and open app details and the uninstall dialog from the hosting activity. This matters because it should build against, and be driven by, the standard support Fragment API, like the app's other fragments.

Today the fragment overrides `E()`, `F()` and a two-argument `a(LayoutInflater, ViewGroup)`. It also reaches its context through `m()` and its resources through `n()`. What those names map to is unclear. They do not match the callbacks the support `Fragment` defines: `onResume`, `onPause`, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `getActivity()` and `getResources()`. Against the standard library, these overrides either fail to compile or, at best, are never called by the framework. The refresh logic sits in `E()`: it hides `listView` with visibility 8, shows `progressBar` with 0, and starts a `RefreshThread`. So that logic would probably never run when the screen comes back.

The fix is to express the same behaviour through the real lifecycle. `E()` becomes `onResume()` and keeps its order: hide the list, show the progress bar, start the thread, then call `super.onResume()`. `F()` becomes `onPause()`, which still only calls super. `a(...)` becomes `onCreateView` with the extra `Bundle savedInstanceState` parameter, so `android.os.Bundle` needs importing. Its return type is the imported `View` rather than the fully qualified name. The parameter is unused here. The view is still inflated from `R.layout.app2sd_main` with a null parent and wired up the same way.

Every context lookup switches to `getActivity()`. That covers the package manager in `onCreateView`, the package context used to read `AndroidManifest.xml` in `isInstallLocationAuto`, the package manager in `loadInstalledApps`, `AppUtils.openAppDetails`, and the `ArrayAdapter` and `AlertDialog.Builder` in the long-click handler. `resources` comes from `getResources()`. I could keep the odd names and add thin bridging methods, but that keeps two vocabularies in one class. It also hides which methods the framework actually calls. Renaming in place makes the lifecycle contract obvious.

This is not limited to one class. `FileListFragment`, `ProcessFragment`, `CacheCleanerFragment` and `FileClearFragment` use the same odd overrides, and all but `CacheCleanerFragment` the same `m()` calls, and each needs the same treatment plus the `Bundle` import. In `FileClearFragment` the `fragmentManager` field is typed as `android.support.v4.app.j`, and it should become `FragmentManager`. `FileListFragment` also gains an `onDestroyView` that refreshes its owner adapter's sizes, so the category row reflects deleted files after going back. Other files still need a look for leftover short-named calls.

One edge case stays real: `loadInstalledApps` runs on the `RefreshThread` and calls `getActivity()`. If the fragment detaches mid-scan, that lookup can return null. The same applies to `isInstallLocationAuto`. The behaviour is no different in kind from before, but it is worth checking separately. Also, `onResume` does its UI work before `super.onResume()`, and I leave that ordering as it is. The filter in `loadInstalledApps`, skipping flag bits 1 and 262144 and requiring an auto install location, is untouched.

A test should attach the fragment to a host activity and check a few things. It should confirm `onCreateView` returns the inflated root with the adapter set on `listView`. Moving to resumed should leave the list gone and the progress bar visible until the handler reports back. After refresh, the list should contain only non-system apps whose manifest allows automatic install location. A click should route to the app details for that package, and a long click should show the dialog titled with the app's label.